The smart screen fragments suppress the "connect to Wi-Fi" tip while the app is in the background by reading a flag on the process utility. That check should read the app's shared global state instead, so every screen showing the tip makes the same decision.

Right now `showConnectWifiDialog` in `SmartScreenSimpleFragment` first checks `AppProcessUtil.isAppBackground`. If that is true, it logs "showConnectWifiDialog: app is background" and returns before the activity, temporary-device and same-Wi-Fi checks. `SmartScreenW52Fragment` has the same guard. I'm switching both to the shared global flag holder and reading `GlobalFlags.enabled`. I'm not adding a new background check in each fragment, because the two fragments have to behave the same. I'm keeping the log text and the order of checks described in the comment.

The name `enabled` doesn't say what it means. So I still need to confirm that whatever sets it raises it when the app goes to the background and clears it on return. If not, the tip would be suppressed always or never. Other readers of `AppProcessUtil.isAppBackground` probably need the same switch, and I still have to check for them. A test should pin down two cases. With the flag set, no dialog appears. With it clear, the method falls through to the remaining checks.